The Pro-mode tests repeat the same steps in several places. They open a tab and turn its dial, and they press a view's own point through the window. The copies are drifting apart, and one copy can only turn an eighth of a turn. Test classes built on the shared main-screen base should be able to do both in one call, with any angle in either direction.

Today ProModeCamera2Test has a private turn that clicks a ProModeMenuItemView tab, then touches its RotateSeekBar down at 0 and moves and lifts at a fixed 45 degrees before idling. It also has a private press that turns a view's local point into window coordinates with getLocationInWindow and sends it to the decor view. ProModeLayoutTest writes the same dial steps inline in isoDialSetsManualIsoAndAutoResetsIt, and it redoes the window-offset arithmetic inside pressWheel.

I plan to move both helpers into the abstract MainScreenTest next to touchAt and idle. turn should take a plain View tab and a degrees argument, with negative meaning anticlockwise, so later tests are not stuck at 45. It still makes a single move rather than stepping. press should take any View. After that I remove the private copies, pass 45 at the existing call sites, and let pressWheel call press. The ISO test should still assert that the dial is visible and that the ISO leaves "auto".